When several shadow datasets are created on the same Couchbase collection, they should each receive every document in that collection. This matters both for datasets created before the link is connected and for one added while it is connected. Today that case is not handled reliably. Users expect every dataset to see all documents, including ones written after connecting.

When the connector works out starting points, it loops over `cids` and submits one state request per entry, gated by a semaphore capped at `CALCULATE_STARTING_POINT_MAX_PARALLELISM`. Each result goes into `stateFutures`. With one stream per shadow dataset, the same collection id can appear more than once in `cids`. Each duplicate then starts its own state request. This is probably what breaks datasets that share a collection. I plan to keep `stateFutures` aligned with `cids` by index. For a repeated cid, I find its first position with `ArrayUtils.indexOf`. If that is earlier than the current index, I add the same future again and skip submitting. I prefer this to deduplicating `cids` up front, because callers probably index `stateFutures` by stream position. Whether downstream code copes with one future appearing in several slots still needs a look.

The test creates a bucket "twins" and writes one document. It creates two datasets on the bucket, connects the link, then creates a third dataset while connected. After writing a second document, it asserts that all three datasets return t1 and t2 in order. The link is disconnected afterwards.